The grid metrics class stores the notification badge settings and badge coordinates under names that do not fit what they hold. The fields named for icon and label positions are really where the badge dot is drawn in the app drawer and on the dock. The "label style" and "label alignment" values are really the badge size and location preferences. The "grayscale" flag actually carries the "show count" preference. These names make the badge code hard to follow and easy to misuse. I want them to describe the badge settings they hold, with no change in behaviour.

The metrics class keeps several fields for notification badges, and their names describe something else. `setLabelPosition` takes a position code and stores it in `labelAlignment`. It then fills `iconX`/`iconY` from `gridWidth()`, `iconSize`, `labelGap` and a small inset, and fills `labelX`/`labelY` from `cellExtra` and the same inset. `updateBadgeRenderer` reads `labelStyle` to pick the badge dp and sp sizes. It also copies `grayscale` into the new renderer. Nothing here positions an icon or a label, so the names are the whole problem.

To find the real meaning I look at the readers. `AppIconView` passes `labelX`/`labelY` to `badgeRenderer.draw`, so those are the dock badge coordinates. `ShortcutView` passes `iconX`/`iconY`, and that is probably the drawer cell. `ActivityLauncher` sets `labelStyle` from `pref_key_notification_indicators_size`. It sets `grayscale` from `pref_key_notification_indicators_show_count` and calls `setLabelPosition` with the parsed location preference. So I rename to `drawerBadgeX`/`drawerBadgeY`, `dockBadgeX`/`dockBadgeY`, `badgeSize`, `badgeLocation` and `showBadgeCount`, and `setLabelPosition` becomes `setBadgeLocation`. The field `labelGap` stays as it is, because it is a real layout gap used inside the badge math and is not itself a badge setting.

I could also rename `grayscale` on the renderer class, but I am leaving that for now. The renderer's internal name is a separate concern, and the activity already writes `badgeRenderer.grayscale` directly. Here I only change the assignment in `updateBadgeRenderer` to read from `showBadgeCount`. The nearby comment about copying the flag over still holds. Another option is to keep the old fields and add getters with better names. I am not doing that, because that keeps two vocabularies alive, and the fields are public and written from outside. A plain rename keeps one source of truth.

The behaviour must stay exactly the same. The branch order in `setBadgeLocation` stays, including the fall-through default used for any value other than 1 to 7. Every formula stays, including the odd `0.050000012f` inset factor. The `-1` defaults for `badgeSize` and `badgeLocation` also stay. The re-layout path only calls `updateBadgeRenderer` and re-applies the stored location when a renderer exists, and I keep that guard. In the rename I must keep the mapping straight: old `iconX` becomes drawer and old `labelX` becomes dock. Swapping them would compile cleanly and put every badge in the wrong spot. I also need to update the Javadoc on `updateBadgeRenderer` so it refers to badge size rather than label style.

Other files have to follow. `AppIconView`, `ShortcutView` and both places in `ActivityLauncher` that parse preferences need the new names, in startup and in the preference-change listener. The compiler will catch any public field access I miss. I still need to search the project for any reflective or string-based use of these names, such as saved state. I also need to check any other view that draws badges from these fields.

A test should pin the coordinates for each location code from 1 to 7, plus one out-of-range value, for a fixed `iconSize`, `labelGap`, `cellExtra` and grid width. It should check that each code stores its value in `badgeLocation`. It should also check that `badgeSize` values 1, 2 and another value produce renderers of the expected sizes. Finally it should check that `showBadgeCount` reaches `badgeRenderer.grayscale` after `updateBadgeRenderer`, and that the re-layout path re-applies the stored location.